GuideBuilder has grown many alias methods for the same setting, such as setCorner, setRadius and setTargetCorner for the highlight corner, or addPage for addComponent. This makes guide code inconsistent and harder to read. Each setting should have one name, and every caller should use it.

Right now the guide in ExamOverviewFragment is built with setCorner(30) and two addPage calls. These are thin wrappers that just forward to setHighlightCorner and addComponent. GuideBuilder has a whole set of these duplicates for the shape, alpha, padding, auto-dismiss and listener settings too. Because of that, each fragment spells the same guide in its own way. I'm keeping the canonical names: setTargetView, setShape, setAlpha, setHighlightCorner, setHighlightPadding, setAutoDismiss, addComponent and setGuideListener. The aliases go.

Every alias only forwards its argument unchanged, so switching a caller to the canonical name keeps the same behaviour. Here that means corner 30 and the two pages, added in the same order. Once the aliases are gone, any caller I miss will fail to compile rather than misbehave. So the real job is to sweep every GuideBuilder user in the project: BlockadeFragment, AddBookFragment, SasMainFragment, CorrectNotebookDetailFragment and probably others too. A check should confirm that the exam guide still highlights the title-bar menu with a corner of 30 and shows ExamGuideFirst and then ExamGuideSecond.